The static helper in DMPersist that turns a class name into a Class object is named checkKey. That name suggests some kind of key validation, not class loading. Anyone reading the many lazy-cache expressions for the boxed number, Boolean, String, BigDecimal, BigInteger and SQL date types has to open the helper to see what it does, and the field comment refers to the same misleading name. I want the helper renamed to say plainly that it loads a class by name, with every call site and the comment updated, and no change in behaviour.

DMPersist keeps a set of public static Class fields: booleanClass, integerClass, longClass, doubleClass, floatClass, stringClass, bigDecimalClass, bigIntegerClass, timestampClass and sqlDateClass. Each one is filled lazily inside an expression of the form "field != null ? field : (field = checkKey("package.X"))". checkKey is a public static method that takes a type name, resolves it inside a try block, and according to its Javadoc reports a missing class as an Error rather than as a checked exception. The mechanics work. The name is the problem. Nothing about turning a type name into a Class object has to do with keys, and the field comment repeats the same name, so it misleads readers too.

The fix is a pure rename. I'm calling the method loadClass because that describes exactly what it does: hand it a fully qualified name and get the Class back. I'm leaving the method body, the Error-on-missing-class behaviour, the public static modifiers and the lazy-cache pattern as they are. Rewriting the expressions to use class literals such as Integer.class, or removing the cached fields, would be a larger behavioural and API change. The fields are public and shared across every subclass, so that belongs in its own step. Here I only want the name to stop lying.

The call sites are spread across several methods: the unset-value check that treats booleans as always unset, the numeric setter-parameter filter, the method that builds the -1 "unset" argument for Integer, Long, Double and Float, the boolean conversion that maps "N", "false", Boolean false and numeric zero to false, the default-value factory that returns empty string, zeros or false, and the database-type conversion for BigDecimal, BigInteger, Timestamp and java.sql.Date. Every checkKey reference in those places has to become loadClass. Missing even one would break compilation, so the compiler catches any I overlook inside this class. I also need to update the Javadoc on the cached fields so it names the new method.

Because the method is public and static, code outside this class could be calling DMPersist.checkKey directly, for example subclasses that use the same lazy idiom. I still need to check the rest of the project for such callers before finishing. If any exist they have to move to the new name as well. Otherwise I'd have to decide whether to keep a deprecated forwarding method, but I'd rather not leave the old name around unless something outside the project depends on it.

On edge cases there is nothing new to handle. The lazy assignments stay unsynchronised, as they are now. A race at worst assigns the same Class object twice, which is harmless because the class resolves to the same instance. The comparison results against the primitive TYPE constants don't change, since only the name of the helper changes.

For tests I want to pin down that the behaviour stays the same. loadClass("java.lang.Integer") should return Integer.class. After a conversion path runs, the corresponding static field should be non-null and identical to the class literal. An unknown type name should still surface as an Error, not as a checked exception. Existing tests that cover the default-value, unset-value and BigDecimal or Timestamp conversions should keep passing unchanged. That is the real check that the rename touched nothing else.